The metered usage state class currently lives in the usage package under the name MeteredUsage. It should live in the account package alongside PlanType, OfferInfo and QuotaFairUse, under a shorter name. The settings usage section should build it from there, with its behaviour unchanged.

ComposeSwitchLambda imports app.usage.MeteredUsage. In the branch that builds the metered state, it constructs MeteredUsage from planType2, pref, registry4, deviceLeftText, warningText, usageRow, offerRowLayout, bonusRow and buttonLayout, and passes it to SettingsComposables.UsageSection. The type is moving to the account package as app.account.Metered, next to the other plan and offer types this file already imports. So the usage-package import would no longer resolve, and both the import and the constructor call need updating. The argument list and their order stay exactly the same. I assume the constructor signature is unchanged, but I still need to check that against the relocated class.

I am not adding a forwarding alias in the old package. That would keep two names alive for the same thing. Other callers of MeteredUsage, and any type checks against it inside the usage section rendering, probably need the same update. The DeviceQuota import stays in app.usage. A test should confirm that UsageSection still receives a metered state carrying the same nine values, including a null buttonLayout when that branch leaves it unset.